In the "About us" click handler of MineFragmentV3, the app's version name is stored in a local called `s`. That name tells a reader nothing, even though the value ends up in the about-us URL's version parameter. Give the local a descriptive name so the URL construction is easy to follow, with no change in behaviour.

The handler gets the version from PackageUtils.getAppVersionName(getActivity()) and keeps it in `s`. It then appends that value after a literal "v" to build the version parameter of the about-us URL, which opens in WebViewActivityV2 titled "关于我们". The comment above explains the "v" prefix, but a reader still has to trace `s` back to its assignment to know what it is. Renaming it to `versionName` makes the concatenation self-explanatory. The new name matches the comment's own wording and the getter it comes from.

This is a local rename only. The variable has one use, in the URL string, so nothing else needs touching, and the generated URL stays identical. I leave the odd always-true condition comparing "jhyd" literals alone, since changing it is out of scope. No new test is really needed. At most, a check that the URL still contains "version=v" followed by the app version name.